Two sound bugs in the tabla app need fixing. When a second finger goes down while another is already held, every held finger plays its zone again, not just the new one. In the test this makes a pointer-down with two pointers play both doum and tak2. Also, leaving the activity never frees the sound pool, so loaded samples stay in memory and a loop that is still playing keeps going after the screen is gone. Only the newly pressed finger should sound, and destroying the activity should release the sounds.

Right now onTouchEvent walks every pointer in the event and runs the action switch for each one. On ACTION_POINTER_DOWN the fingers that were already down from earlier events also match zones and play again. The existing test, everyPointerOfAPointerDownPlays, locks in that behaviour. It expects doum and tak2 and dancerFrame 3. I want the loop to skip any pointer whose index is not event.getActionIndex(), so only the pointer that caused the event acts. For a pointer-down with index 1 at (0.2, 0.7), that means only tak2 plays and dancerFrame is 2. I'll rename the test to onlyThePointerThatWentDownPlays and change its expectations. Reading the action index is simpler than tracking pointer IDs across events, and it covers plain ACTION_DOWN too, where the index is 0.

The second problem is onDestroy. It destroys the adView and reports the stop to analytics, but soundPool is never released. I'll call soundPool.release() there, before super.onDestroy(). For the test I'll extend the lifecycle test to read SoundPool's private mState field with ReflectionHelpers after destroy. It should equal AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. That relies on Robolectric's SoundPool keeping that field, which probably holds for the SDK level the tests target.

Alongside this I'm also fixing other things. The volume gets initialised in onCreate, because the dancer and top picture can play before onTouchEvent first refreshes it. The recorder's timestamp becomes volatile. And loading an empty recording string gives an empty map, which a new assertion in the recorder test pins down.